The lifecycle test in EngineTest reads the process owner and its events through cryptic names such as m_2.owner!!.f.events and d_2.ON_PAUSE. A reader cannot tell what is asserted without looking elsewhere. The test should name the process lifecycle owner, its registry and the Lifecycle events plainly, and keep checking the same behaviour: pause and stop are sent only after a delay, and a quick resume cancels them.

Right now the test imports androidx.lifecycle.d_2 and m_2. It reaches the recorded events through m_2.owner!!.f.events and compares them against d_2.ON_START, ON_RESUME, ON_PAUSE and ON_STOP. The delayed-dispatch task in ScreenshotMoverTask now casts its target to ProcessLifecycleOwner. It reads resumedCounter, startedCounter and pauseSent, sets pauseSent and stopSent, and calls registry.handleLifecycleEvent with Lifecycle.Event values. The old m_2 and d_2 names are probably going away across the project, so this test has to move to the same names or it stops compiling. Why the cryptic names were ever there is unclear. They simply hide what the test is about.

I import ProcessLifecycleOwner and Lifecycle.Event directly so that each assertion reads as Event.ON_START, Event.ON_RESUME and so on. The events() helper goes through ProcessLifecycleOwner.owner!!.registry.events. I still need to check that the owner companion field and the events list on the registry exist under those names. The assertions themselves stay as they are: after pause().stop() only ON_START and ON_RESUME appear, and after idling 700 ms ON_PAUSE and ON_STOP follow. In the other test, a resume 300 ms in followed by 1000 ms of idling leaves only ON_START and ON_RESUME. These tests should pin down that the renaming changes nothing about timing or event order.